When a heap dump is uploaded through the receiver synchronously, only the EAT analysis runs and gets stored. The SuperPower analysis (duplicate strings, inefficient arrays and so on) is never produced for these uploads. Synchronous uploads should get that report too, stored next to the EAT result.

Today the synchronous branch of YCReceiverServletHeap parses the dump with EATParser and stores the result through EATStorageAsyncParserProcessor.storeSynchronously. If storeMan is remote, it then pushes the artifacts with HDStorageThread. Nothing on this path invokes the SuperPower engine, so the superpower JSON is never written for synchronous requests. The processor for it exists in the parser package, and its doWork stores the JSON, or the error file when the engine fails. On a receiver it also removes the local dump.

I plan to construct SuperPowerAsyncParserProcessor with the metadata, the local file path and the child request, and call run() directly after EAT storage, not on a separate thread. That way the result exists before HDStorageThread uploads. Order matters because the processor may delete the local dump on a receiver, so it has to run after EATParser has read the file. I still need to check whether HDStorageThread expects the dump itself to be present, because on receivers it probably won't be.

The test should drive doWork with a real dump and a non-dump, with the role set to receiver. It should assert that the JSON is stored, the error file is written only on failure, and the local dump is removed.